In search results, a row can show stale data from a thread that was shown in it earlier. Scrolling reuses rows. When a thread has no title, no created date, or a post with no nick, the row still shows the earlier thread's title, date or poster name. A thread with no posts still shows the earlier thread's post rows. Tapping the title of a thread with no posts crashes the app. Each row should show only its own thread's data, with empty fields left blank and absent post rows hidden. A title tap on a post-less thread should simply do nothing.

The bind method in SearchResultsAdapter writes into the holder's views only along the paths where data is present. The title is set inside a branch, and when that branch is skipped nothing touches getSearchThreadTitle(). The date is set only when getCreated() is non-null. An unparseable date already clears the field through setText(null), but a missing date leaves whatever text the view had. The same pattern applies to each of the three post rows. The nick text is written only when the post and its nick are non-null. When getTalkPosts() is empty, the whole block is skipped, so the first, second and third layouts keep their previous visibility and content.

RecyclerView reuses holders, so every one of those skipped writes leaks the previous thread's data into the new row. The second and third rows already reset themselves to VISIBLE before filling in, with a comment about recycled views. The first row and the empty-post case were never handled the same way.

I want every bind to leave each view in a defined state. That means an else branch for the title that clears it, and a blanket clear of the date before the created check, so the existing parse path still writes its value. The first row gets forced VISIBLE inside the size > 0 branch, and each of the three name texts is cleared before the nick check. An else branch on the size check hides all three layouts when there are no posts.

I could instead reset every view at the top of onBindViewHolder or in onViewRecycled. Resetting right next to the code that conditionally sets each view keeps the rule local and matches the existing style for the second and third rows. I'm not touching text colour. It is set in both branches of the nick comparison, and when the nick is null the text is cleared, so a stale colour is not visible. Whether other per-row fields, such as post text or avatars, have the same gap still needs a look while I'm in there.

The crash comes from resultClickListener. The title and the first row both call it with position 0, and it does getTalkPosts().get(position) unconditionally. Its own doc says position must be below the post count. A thread with no posts therefore throws on a title tap. The fix is a bounds check folded into the existing id-null guard, so an out-of-range position behaves like a post with no id and does nothing. BOOKMARK_URL is still reset first, as now. The doc comment needs updating to describe the new behaviour instead of the precondition.

A test should bind a thread with full data and then rebind the same holder with a thread that has no title, no created date, a post with a null nick, and fewer posts. It should assert that the title, date and name texts are empty and the right layouts are GONE. A thread with zero posts should hide all three rows. Binding a full thread after that should make the first row VISIBLE again. Tapping the title of a post-less thread should start nothing and throw nothing.